Restoring received calendar events does not work properly. One-off events are saved with a duration instead of an end time, so the calendar app may reject them or show them wrongly. The restore progress is reported under a kind and code that do not match what the rest of the transfer flow expects, so the calendar step does not show up correctly, including when calendar permission is missing. Received single events should keep their real end time, and restore progress should be reported consistently. Events also need a sensible target calendar on each phone.

Right now the parser extends TransferTask and checks permission through PermissionUtils.hasCalendarPermission. For each calendar_entry it emits a ProgressInfo with kind 6, code 4, count set to entryCount and current set to the running eventCount. When permission is missing it emits the same pair with current 0 and returns false. When it builds the insert values for a non-recurring event, it puts TITLE, DURATION (from strDur) and DESCRIPTION. The XML is read through xmlParser.name() and xmlParser.getText().

There are two real problems. The calendar provider expects a non-recurring event to carry DTEND and keeps DURATION for recurring events. So writing DURATION on a single event gives rows that are rejected or shown wrongly. Also, kind 6 with code 4 looks reversed. The sending side, CalendarXmlTask, reports calendar progress with kind 4 and code 5, so the restore side should be kind 4 with code 6. As things are, the calendar restore progress is probably filed under the wrong category. The sender also has a matching bug. It closes calendar_entry only inside the attendee branch, so an entry with no attendees, or one whose attendee query throws, is left open. That is being fixed there by always ending the tag. The depth-based reading here relies on balanced entries, so that fix matters for this file too.

For the end time I put DTEND in place of DURATION for single events. I use endDate when it is later than startDate, and startDate otherwise. I thought about working out an end from strDur, but the parser already reads an end date, and this choice covers a missing or inverted end without any parsing. The cost of the fallback is that an event whose saved end is not after its start becomes a zero-length event. I think that is better than a failed insert. The recurring branch is left alone.

The progress objects move to kind 4, code 6. The position goes into fileType instead of current, which seems to be where ProgressInfo now keeps the position the receiver reads. The name is unclear, so I still need to check what the progress consumer reads. The no-permission report keeps count as entryCount and position 0. The base class becomes CDBaseAsyncTask, as CalendarXmlTask is switching too. The permission check moves to ConnectivityUtils.hasCalendarPermission. The parser calls become the Kotlin property forms name and text.

The received events need a target calendar. I'm adding a Context extension that queries visible calendars and returns the first one with IS_PRIMARY set to 1. If none is primary, it returns the first visible id, and if the query fails or finds nothing, it returns 1. The cursor is closed in finally and exceptions are swallowed, so a provider failure still gives an id. Where calendarId is assigned in this file, and whether other callers should use the helper, still needs a look.

Tests should check the following. A non-recurring entry is inserted with DTEND equal to endDate and no DURATION. An entry whose end is not after its start gets DTEND equal to startDate. Progress events carry kind 4, code 6, the entry count and the 1-based position. A missing permission gives one event with position 0 and a false return. The calendar lookup prefers the primary calendar, then the first visible one, then 1. An export that has an entry without attendees should still parse into every event.